The "Not Available" placeholder shown for missing medication and supply details is typed out as a separate literal in each presenter. That makes the wording easy to let drift, and it is tedious to change consistently. The placeholder should come from one shared value used everywhere, so every screen keeps showing exactly the same text it shows now.

In the medication presenter, the fallback literal appears twice. When medication JSON is parsed, an empty or null getMedicationDosage makes the description fall back to it. In the lookup branch, an empty getName does the same. The quantity field falls back to an empty string instead, and I leave that alone. The supply presenter repeats the literal for the description, for a quantity of 0 or below, for an empty getDateForEdit, and for the lookup description. I want one shared constant in the utilities Constants class, next to helpers these presenters already use, rather than an Android string resource. The presenters work with plain strings and don't hold a context. The supply presenter needs the Constants import. The medication presenter's imports still need a check, because it may not import Constants yet.

Behaviour must not change, so the constant has to hold exactly "Not Available". The comments that quote the text stay accurate. Tests should check that a null or empty dosage, or an empty lookup name, still sends that exact text to setMedicationDescription. They should check the same for the supply fallbacks, including a quantity of 0.